The node-access checkers in the server access package still declare their overrides against the old node type. The access-checker contract and the surrounding node-manager code are moving to the new node type, so these checkers must follow or the server stops building. Per-node write masks, write permissions and call permissions have to keep working exactly as they do now, with no change in behaviour.

PerNodeAccessChecker overrides three methods from NodeAccessChecker: getWriteMask, isWriteAllowed and isCallAllowed. Each takes a Node parameter. The interface and its other implementors are probably switching to Node2, so these overrides would no longer match and @Override would fail. TypeHierarchyAccessChecker, the checker inside NodeManagerRoot and the IoManager listener are making the same switch. In the parts I'm touching, the decisions depend on nodeId, through hasProvider, hasNodeAccessRules and findNodeAccessRules, and on the context, attributeId and value handed on to the rules. The node argument is just carried along. So the fix is a plain type change: swap the import from Node to Node2 and update the three signatures.

I could add overloads or an adapter that keeps Node alive beside Node2. That would leave two contracts to maintain and would hide places that were missed, so a direct rename is cleaner. The MethodNode, VariableNode and VariableProperties imports stay. Any other use of Node further down this class still needs a look so nothing references the old type. A test should pin down that behaviour is unchanged. A provider that is only a WriteMaskProvider must still supply the write mask, and must still be denied writes and calls because of the && short-circuit. A provider that also implements NodeAccessRules must still have its isWriteAllowed and isCallAllowed results passed through.